The pre-alert list click handler in ConditionViewCard, and the city list click handler in the menu screen, are full of casts that the compiler already knows to be redundant. The adapters' items are typed, and `context` is already smart-cast after the `is FragmentActivity` check. These casts produce "no cast needed" warnings and clutter the code. Clean them up without changing click behaviour.

In the pre-alert item click listener, every call to `mPreAlertAdapter?.getItem(position)` is followed by `as PreAlert?`. That happens three times: for the local `preAlert`, inside the first `when` branch before `action?.execute(context)`, and when the item is passed to `showAlertDialogFragment`. The adapter is probably typed on `PreAlert`, so `getItem` already returns that type and the compiler flags the casts as useless. Likewise, after the early return on `context !is FragmentActivity`, `context` is smart-cast to FragmentActivity, which is an Activity. Writing `context as Activity` adds nothing there. I'll drop the casts and keep the explicit `Activity` type on the local. The nullable chains (`?.`) stay as they are, so a null adapter or null item still short-circuits the same way. `type`, the `when` branches and the fallback to `showAlertDialogFragment` all behave as before.

I could go further and reuse `preAlert` in the first branch instead of calling `getItem` again. I'm keeping this a pure cast removal so the change stays mechanical. The same cleanup goes into the city list listener in MenuFragment, where `as? CacheRecord ?: return` becomes just `?: return`, since that adapter's item type is already `CacheRecord`. Nothing new needs testing. The build should show the warnings gone, and a quick click-through of pre-alerts and the city list should confirm nothing moved.